PathUtil.init crashes with a NullPointerException when external storage is missing, unmounted or otherwise unavailable, so the SDK fails to start on those devices. Initialization should still succeed and cache paths should still be usable, falling back to internal app storage when external storage is absent.

Right now init calls context.getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result. Android documents that getExternalFilesDir can return null when shared storage is not currently available (for example unmounted or emulated storage not ready). When that happens, init throws a NullPointerException before CACHE_PATH, FLOAT_PANEL_MENU, AFFICHE_CONTENT, AFFICHE_VERSION and the other derived paths are set. So SDK startup fails on those devices.

I'll keep the external directory as the preferred location but hold the result in a local File and fall back to context.getFilesDir(), which is always available, when it is null. Every derived path keeps being built from CACHE_PATH, so they all move together. One edge case: a device whose external storage comes and goes may get a different cache root between runs, so cached menu and affiche data could be missing once. Since it is only cache, that seems acceptable. A test should stub getExternalFilesDir to return null and check that init does not throw and that CACHE_PATH ends up under the internal files directory with a trailing slash.